Across the Swing frames, code that hands control back to a parent window clears its submit flag through a cast to JFrameParent, even though the reference already appears to be of that type. The same cast shows up again and again in the gift card sale screen and in many other frames and panels. It adds noise, draws redundant-cast warnings, and hides the few casts to concrete subclasses that really matter. I want these needless casts gone everywhere, with no change in behaviour: returning to a parent must still clear its flag and show it as before.

Today, whenever a frame returns to its parent after a back button, a save, a completed sale or a save error, it writes false to the parent's submitFlag through a cast to JFrameParent. The very next statements call parent.setVisible, parent.setWindowFull and parent.setLocation with no cast at all. So the static type of parent must already expose setWindowFull. Probably parent is declared as JFrameParent, most likely as a field inherited from JFrameParent. That makes the cast on the flag assignment a no-op that the compiler only has to verify. In the gift card sale frame this happens in the exchange-sale completion paths, in the error branches after a failed save ("Error while saving data. Data not saved "), and in the later completion blocks. The same pattern appears in the cash drawer, receipt, settings, transaction, restore and sync screens and elsewhere.

There is no real fault here, only clutter. Because the cast is repeated, a reader can't tell at a glance which casts carry meaning. The casts to JFrameExchangeSale and JFrameNormalSale do carry meaning, since they reach members such as NewSale, flagResume and setGoGreenFlag that exist only on those subclasses. Those casts stay exactly as they are. I only drop the upcast to JFrameParent on submitFlag. In the cash drawer back handler I also drop the one spot where setWindowFull is reached through that same cast.

One subtle point needs care. Field access in Java is resolved on the static type, not dynamically. If parent's declared type is JFrameParent, then the cast and the plain access resolve to the same field, so behaviour is identical. I still need to check the declaration of parent in each touched class. The panel classes JframeQPID and JframeQPItemsrans extend JPanel, not JFrameParent, so their own parent field has to be typed as JFrameParent or something that exposes submitFlag. Otherwise the uncast access won't compile. The compiler will catch any such class, which makes this refactor easy to check.

A related thing to check is whether JFrameExchangeSale declares its own submitFlag that shadows the one in JFrameParent. The gift card code writes ((JFrameExchangeSale) parent).submitFlag, calls NewSale, and then writes parent.submitFlag. If there is shadowing, these are two distinct fields, and both assignments have to survive. So I leave the subclass-typed assignment alone and only simplify the second one. That way the same fields get written as before whether or not shadowing exists.

I could go further and pull the repeated "clear flag, show parent, go full screen, dispose" sequence into a shared helper on JFrameParent. The code clearly invites that, but the sequences differ in order and extras. Some call setLocation, some setEnabled, some setCustomFocus, and the order of setVisible and setWindowFull varies. Merging them would risk small behaviour shifts, so I keep this to a purely mechanical removal of redundant casts. Files not listed here that use the same pattern get the same edit.

For verification, the main check is that the whole project compiles with no new errors. A behavioural test should pin down that after the back action, or after a completed or failed save in the gift card frame, the parent's submitFlag is false and the parent is visible again. Where the parent is an exchange sale, the test should also check that both the subclass-typed flag and the base flag end up false, just as they do today.